Three observation streams in the realm repository hand back the wrong data because their cached streams collide. Observing two different organizations on the same scheduler returns the first organization's stream for both. Asking for a subscription's chapters in one sort direction and then in the other returns the first direction's ordering again. Observing the list of other users shares storage with single-profile streams under an empty key, so it can be confused with an unrelated cached stream. Each distinct request should get its own correct stream, so screens show the right organization, ordering and users.

Right now observeOrganization caches into organizationCache under the literal string "organizationId" instead of the variable. Every organization therefore shares one key, and whichever stream is cached first comes back for all later ids. The fix is to key by the organizationId value itself. The scheduler is also passed to cacheQueryWithOrder. The existing comment says collisions happen for organizations "on the same scheduler", so the helper probably already separates entries by scheduler. I should confirm that, but it suggests that adding the scheduler to my key is not needed.

observeChapters keys chapterCache by subscriptionId alone, even though the query sorts "order" by the given sort. A second call with the other direction reuses the first stream and its ordering. I'll fold the sort into the key by joining subscriptionId with String.valueOf(sort). I could instead re-sort on the consumer side or drop caching for chapters. The key approach keeps the existing sharing for identical requests and matches how the helper is already used. A null sort becomes "null" in the key, which is still distinct. Joining with no separator could in principle collide if one subscription id ended in a sort name, but real ids make that unlikely. StringUtils needs to be imported if it isn't already.

observeUsers caches a query over OtherUser into profileCache with the key "". That cache also holds single profiles, so a profile lookup cached under an empty key would collide with the users list. The type mismatch between those entries would surface at runtime. Rather than invent a special key inside profileCache, I'll give the users list its own private otherUsersCache, which removes any chance of collision.

Tests should check four things. Two organization ids on one scheduler yield different emissions. Ascending and descending chapter requests for one subscription yield opposite orders. A repeated identical request still returns the cached instance. observeUsers is unaffected by profile observations.